Several small dispatch classes select their behaviour from an int field named `$idx`, and some carry captured values under `$`-prefixed names like `$id`. These names say nothing about what they hold and do not read like the rest of our Java. We want plain, descriptive field and constructor parameter names so the selector's role is clear, with no change in behaviour.

In BookByIdSingleLambda, the constructor stores an int `$idx`, the resolver, and a boxed `$id`. `invoke()` switches on `$idx`. Case 1 gets the remote source and calls `getBookWithRating` with the unboxed Long. Case 0 goes through local storage and its memory cache. Any other value throws. The Javadoc already describes what each value of the int selects, since 0 reads from cache and 1 calls the API. So I rename `$idx` to `mode` and `$id` to `id`, and rename the constructor parameter to match. I keep the local `keyType` and the inner `Long id` locals as they are. The inner local now shadows the field, so those reads have to say `this.id` explicitly. Nothing else changes: switch arms, casts, and the unboxing that throws on null all stay.

The same `$idx` selector pattern appears in the other listeners and lambdas. Renaming all of them to `mode` at once keeps the convention uniform instead of leaving mixed styles. These fields are public, so every caller that reads `$idx` or `$id` directly has to be updated. That probably means a project-wide search before calling the rename done. This is a rename only, so tests just need to confirm the behaviour is unchanged: mode 0 uses the cache path, mode 1 calls the API with the given id, and other modes still throw.